In a chat, a car-info card message arrives but never shows as a card. There is no way to see the request it carries, and tapping it opens nothing. The card should show up in conversations and open the car request, so dealers can act on shared vehicle details.

At startup the application object calls RongIM.init and registers CarInfoMessage with RongIM.registerMessageType. Then it connects if the account is logged in. That lets the SDK decode the message, but nothing tells the conversation UI how to draw it. The test for the car card skips itself when RongIM.getInstance().providerFor returns null for a CarInfoMessage. The comment there says the provider can only be registered once AddCarInfoActivity, which the card opens, is in the build, so that activity probably lands alongside this.

The fix is to register an item provider for the card right after the message type, inside the same startup block. Doing it once there, and not per conversation screen, means every conversation gets it. It also has to come after init and before connect, so messages that arrive on connect can already be drawn. I'm probably writing the provider class in com.dorvaza.ui.message. Its display and click behaviour still need checking against the payload fields car_info_id, code, content, imageUrl and title. The test drops its Assume guard so it really proves the card renders and opens.